The flag setup in DimmedWindow.applyFlags, and the matching helper in BaseWindow, builds its value indirectly. It starts a local at zero, ORs the constants into it, then copies it to params.flags. This reads as if flags accumulate when they are really replaced. The flag assignment should read plainly, with the same resulting flags.

Right now applyFlags declares a local `flags` set to 0 and ORs in the window flags: FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_ALT_FOCUSABLE_IM, FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL, FLAG_DIM_BEHIND and the others in the expression. It then assigns that local to params.flags. ORing into zero is the same as the OR expression alone, so the local and the `|=` add nothing. Worse, they suggest the method merges with existing flags, which it does not. I'll assign the OR expression straight to params.flags, which makes the overwrite obvious. I won't switch to `params.flags |= ...`, because that would keep flags the constructor set earlier and change behaviour, and the method is documented as omitting FLAG_NOT_FOCUSABLE.

The same pattern is in BaseWindow.applyFlags, so I'm cleaning that one up the same way. Its comment already says it assigns rather than ORs. Nothing else depends on the local. A test only needs to check that params.flags equals the exact set of constants after the call, whatever flags were set before.